The start screen's message handler no longer matches the Start activity or the login client it drives. It still uses the old names for the deferred-login flags, the retry timer and its task, the retry flag, the login client, and the status text view. It also retries a failed login through a login(account, password) call, while the client now connects with a host and port. The handler should work with Start and the login client as they are now, and keep the same behaviour: one-time login on network link, timer cleanup, a single retry, and update tips.

The handler reaches into its Start activity for nearly everything. On a network-link message it starts login only if a deferred-login flag is set and no login has begun, then clears the flag. On login success (1034) and failure (1035) it cancels and nulls the periodic timer and its task, except in test mode, and on the "Main not created yet" path it does so whenever the timer exists. On failure it makes one retry, guarded by a flag that it clears first. On 1238 it writes msg.obj into a tip view. Every one of these steps uses names that Start no longer has. Start now keeps its client in loginManager and its retry marker in loginType, which goLogin sets to 1. It connects through connectServer(serverHost, serverPort) after setLoginInfo has stored the credentials. The handler still uses pendingLogin, loginStarted, timer, timerTask, retryLogin, loginClient.login(...) and updateTipView, so it probably no longer builds against Start.

I am changing the handler to use Start's current names and not adding aliases to Start. ChangeAccountHandler is getting the same treatment: retryTimer and retryTask, loginType as the one-shot retry marker, and socketClient.connectServer(serverHost, serverPort) for the resend. Keeping the two handlers parallel makes them easier to read. The deferred-login pair becomes networkUnavailable and loggedIn, the timer pair becomes retryTimer and retryTask, and the tip view becomes statusText. I still need to check that Start declares each of these, because only loginManager, loginType, serverHost and serverPort are confirmed on my side. The retry is the one real shift in meaning. Since setLoginInfo has already stored the credentials, the retry only needs to reconnect with connectServer(start.serverHost, start.serverPort). A true result still means Start stays open and waits for the next message.

Ordering matters in two places. loginType has to drop to 0 before connectServer is called, so that a second 1035 skips the retry and reaches the failure screens. In the link-message branch, networkUnavailable has to be cleared after startLogin, so that a later link message cannot start a second login. Test mode must still leave the timer alone on success and on failure. The "wait 1s" path has no test-mode check, so there the timer is cancelled whenever it exists, and StartTimerThread is then started.

A test should check several things. A link message with networkUnavailable true and loggedIn false starts login once and clears the flag. On 1034 outside test mode, retryTimer and retryTask are cancelled and nulled. The first 1035 with loginType 1 calls connectServer with Start's host and port and sets loginType to 0. A second 1035 falls through to the failure handling. Message 1238 puts msg.obj's text into statusText.